The contact-picker fragment in the `contacts` package no longer builds against the current shared contacts UI. The search fragment it extends now lives under a different name and exposes its view model differently. The picker should compile again and keep working as before: the same loader drives the list, and taps still go to the parent's picker model.

Today this fragment imports `app.contacts.SearchFragment` and overrides a `getViewModel()` function that returns `loader`. The base class it should extend is now `app.contacts.ContactsFragment`, and it exposes `viewModel` as an overridable property rather than a getter function. So both the import and the override have drifted out of step. The other files in this module are being fixed for similar drift (lifecycle `addObserver`/`onResume`, Koin `get`, renamed contact-form models), so this is part of the same cleanup.

The catch is that my subclass is also called `ContactsFragment`. Importing the base under its real name would clash, so I alias it on import as `SearchFragment`. That keeps the class declaration and every caller untouched, instead of renaming the picker fragment and chasing references through navigation and DI. For the override I use a property with a custom getter that returns `loader`, not an initialized field. That keeps the old timing, where the loader is resolved only when the base reads it. I still need to confirm that `ContactsLoader` fits the base property's declared type. A test should check that the base fragment's `viewModel` resolves to the loader, and that a tap still reaches the `ContactPickerViewModel` scoped to the parent fragment.